The workflow admin data services are hard to read and maintain. Each one spells out the admin role as the literal string "$workflow_admin" in its service annotation, so a typo or a future rename of the role would quietly break access checks. Several also name things misleadingly: the ProcessActorBO field is called taskActorBO, and the "service" request parameter is read into a variable called nodeName. Please make the role reference come from one shared definition, give fields and locals names that match what they hold, and drop needless temporaries and casts. Request handling and responses must not change.

In ProcessActorUpdateDataservice the @XPortalDataService annotation hardcodes roles as "$workflow_admin". The same literal appears in the view, detach, graph diagram, alias graph-list and task-node assign services. The injected ProcessActorBO is called taskActorBO, which is probably left over from an earlier task-actor concept and hides what the bean is. The value read from the "service" parameter goes into nodeName, even though it is a service URI and not a node name. Finally, the result of update is stored in a ProcessActorModel local only so it can be wrapped in ObjectWebDataservice, and that is the only reason ProcessActorModel is imported.

I want to point every annotation at WorkflowRoleDefined.ROLE_WFL_ADMIN so the role is defined in one place. It is a compile-time constant, so it is allowed inside an annotation. I still need to check that its value really is "$workflow_admin", because a different value would change who can call these endpoints. Keeping the literals and only renaming would leave the duplication that makes the role fragile. I am also renaming taskActorBO to processActorBO and nodeName to serviceUri, and passing the update result straight into ObjectWebDataservice, which lets me drop the import. The validation of actor and graph stays as it is. So does the filter that keeps only actors that exist and are not already in the list.

The same cleanup goes into the view, detach and assign services. In WorkflowGraphActorDataservice, typing SearchDTO generically removes the raw (List) casts. That depends on queryUUIDs and queryActorByGraph returning parameterized types, which I need to confirm. A test should check that each service still answers under the admin role and returns the same JSON as before. In particular, process assign should still reject a missing actor or graph and pass the service parameter through to update unchanged.